The database schema code still reads its passphrase through its own native method declarations and reaches app state through the old application accessors (the app context getter, the repository's model and its preferences). The application class and the native layer have since been reorganised, so this code no longer fits and cannot be exercised cleanly in JVM tests. It should take its values from the shared native provider and the app's current context and settings, while keeping upgrade behaviour the same: recording the old version and carrying the phone number forward.

SchemaManager declares two `external` functions, `getValue()` and `getThatOnDemand()`, each bound to a native symbol for this class. FileManager has the same pattern with `methodOne/Two/Three`. The native values are now exposed through one Kotlin-side provider, `NativeValues`. Keeping per-class JNI declarations means every class needs matching symbols in the library, and tests that touch the class break when the library isn't loaded. So I keep both private functions, because callers inside the file use them, and make each a plain function returning `NativeValues.databasePassphrase()`. The two names stay separate and now return the same value, and `getThatOnDemand` keeps its nullable `String?` return type.

The other part is the application accessors. `getOldVersion()` used `getAppContext()` and bails out with `return null` when there is no context. I switch to `MyIDsApplication.context` and keep that elvis guard. In `onUpgrade`, the old version was pushed through `getRepository()?.getModel()?.setOldDbVersion`. It now goes through `MyIDsApplication.settings?.setOldDbVersion`. The `oldVersion <= 76` branch read `phone_number` from the model's preferences and saved it with `saveDeviceNumber`. Now it reads `phone_number` from `settings` and writes with `setDeviceNumber`. The empty check through `StringUtils.isEmptyOrNullString` and the "deviceNumber : secured" result stay as they are. I keep the safe calls on `settings` in this file. I still need to check whether `settings` is nullable, because CheckBoxDNDForCalls dereferences it directly.

A test should pin down three things. An upgrade from 76 or below with a stored phone number copies it into the device number. An upgrade from 77 upward leaves the device number alone. The old version is recorded in settings. A further case covers `getOldVersion()` when no positive version is cached: it should read the version from the database through the context. Other callers of the removed accessors still need the same migration.